The animation editor's onion skin and lasso selection have no tests. The existing animation test only checks that an added frame shows up and that playback steps through the frames. Nothing confirms three things. First, the previous frame really appears under the canvas at the chosen opacity. Second, turning the onion skin off clears it. Third, a freehand lasso picks up only the pixels inside its closed outline and moves them, leaving the rest alone. Both features are easy to break without anyone noticing, so each needs a test that checks actual pixels.

Right now the single test in DrawPresenterAnimationTest builds its animation inline. It takes the AnimationDao from Koin and inserts an 8×8 animation with a red and white palette at 8 fps. It then adds three empty cells with their layer options, creates a DrawPresenter with the proxy view, and drives playback with a TestScheduler. I want two more tests on the same kind of animation. So I'll move the insertion into a small private helper that returns the new id, and have the playback test call it. The playback test keeps its schedulers and assertions as they are. It only fetches the presenter from GlobalContext directly, because the local koin variable goes away.

The onion skin can't be checked through the proxy view, because the previous-frame image lives in a view inside DrawActivity's layout. So I'll open DrawActivity with the "DRAW" extra, carrying a Draw for the new animation. This is the same way the canvas activity test opens a picture. I'll take the presenter from the activity's view models. I still need to confirm that the activity handles an animation Draw cleanly in Robolectric.

The flow is this. Tap at (2, 3) on frame 0, which should paint it red since red is the palette's first colour. Add a frame, select cell (1, 0), turn on previous-frame onion skin, and set the opacity value to 0.25. Then find R.id.onion_skin_previous_frame_view. I expect its alpha to come out as 0.75, so I'll pin that exact mapping rather than just "non-opaque".

Alpha alone doesn't prove the right image is shown. So I'll render the view into an 8×8 ARGB bitmap and read the pixel at (2, 3). Robolectric's legacy graphics don't rasterise, so this test needs GraphicsMode NATIVE. In the test the view may not have a real size, so the rendering helper measures it exactly at 8×8 and lays it out before drawing. The opposite case matters as much: after the onion skin is turned off and the looper has idled, the same pixel must be transparent, not a stale red image left behind.

For the lasso I can stay with the presenter and the proxy view, because only the layer bitmap in the editor view model is checked. I'll tap two dots, at (4, 2) and (2, 4). Then I'll draw a lasso from (1, 1) to (5, 1) to (5, 5) with pen-up at the end, expecting the outline to close back to the start. That makes a triangle on the side where x is greater than y. So (4, 2) falls inside it and (2, 4) falls outside, which is what makes the test tell enclosure apart from a bounding box. I'll then switch to move, press at (4, 2), move by (2, 3) and lift at (6, 5). The moved dot should land at (6, 5) and its old place should be transparent, since animation cells start empty. The outside dot should stay red at (2, 4).

The class comment should now say that the test also covers the onion skin under DrawActivity's canvas and lasso enclosure. The sibling tests for patterns and tools follow the same pattern: they use the presenter from the app's Koin and read pixels off the first layer. These tests should stick to that style.